When a new sticker's image file can't be written during editing, the pack still gets a blank entry and its sticker count goes up. A failed write should leave the pack exactly as it was, with no phantom sticker and an unchanged count.

In the result handler for adding a sticker, the code tries to write the image and sets resultUri to null when that fails. It then goes on anyway. It builds a StickerPack entry with that null uri, appends it to sticker_list_pack, and increments pack.stickerCount. So a failed write leaves an entry with no file behind it, and the count no longer matches what is actually stored. The restart that rebuilds the grid from the registry would then probably show a broken slot.

The smallest fix is to do the add and the increment only when resultUri is non-null. I'd rather guard the add than strip nulls out later, because other code probably trusts the list and the count to agree. Whether the user should see an error message still needs a look. The test should block the target file path with a directory so the write fails, then assert that both pack.stickers and pack.stickerCount keep their previous size.